The composable wrapper classes declare themselves and their callback fields with the project's own callback interfaces. Compose and the Kotlin runtime pass and expect the standard Kotlin function types. The wrappers should use the standard types so they interoperate directly without adapting or casting lambdas.

Right now ComposableInvoker5 implements TwoParamCallback. It holds its three slot lambdas, leading, center and trailing, as ThunkCallback, and its constructor takes them in that form. The same pattern appears in ComposableWrapper, LabeledComposable, TitledActionLambda and others. The invokers that run work, such as ThrottledLaunch and CoroutineLauncher2, use ThunkCallback in the other direction. Compose content lambdas are probably the standard Kotlin Function2 type, receiving a Composer and an int, and click or slot lambdas are probably the standard Function0. Our own interfaces therefore don't line up with what callers hand us.

I'll import kotlin.jvm.functions.Function0 and Function2 and switch the implemented interface, the fields and the constructor parameters over. I could wrap with adapters instead, but that only adds indirection. The enabled and flags parameters stay as they are. Every class that constructs these wrappers or casts to ThunkCallback, such as the cast in VoiceSettingsContent, has to move over together, or it will stop compiling. A test should check that each wrapper is accepted wherever a Function2 is expected and that the stored lambdas are invoked.